The withdrawal screen hardcodes full backend addresses for its wallet-balance and withdraw requests. Other wallet and bank-card screens use different hosts and schemes for the same endpoints. The app should take every endpoint address from one shared place, so switching servers or environments is a single edit.

In TakeCashActivity the balance lookup and the withdraw submission each pass a literal URL straight to OkGo.get. Sibling screens such as SelectPayTypeActivity and BindBankCardActivity call the same wallet/index.do path, but each with its own host and sometimes a different scheme. The paths agree and the prefixes drift apart, and that is where inconsistent environments come from. The HttpUrl class in the http package holds named endpoint constants. I'll point the balance call at QIANBAOHOME and the withdraw call at WITHDRAW, matching how the other wallet screens are being switched. I won't pull the base address into a local field here, because that would just move the duplication around.

The tag, params and callbacks stay exactly as they are, and both calls remain GET. I still need to check that WITHDRAW resolves to the saveWithdrawRecord.do path. A test should confirm that both requests go to the HttpUrl values with the same token, withdrawSum and withdrawPwd parameters.